The settings request helper in the net package is reached through a getter-style function call, getDeviceSettingsRequest(). Callers should reach it through a plain property-style accessor instead, so every call site in the settings module uses one simple, consistent form for the shared request object.

Right now PersonalSkinViewModel.requestSkinData calls getDeviceSettingsRequest() on each invocation and then requestSkinData with the active device's model, which may be null when no device is active. The accessor in com.mi.earphone.settings.net is changing from a function to a property, so this import and call must switch to deviceSettingsRequest. The same switch applies in CheckUpdateManager's two checkUpdate calls and in DeviceSettingsViewModel's banner, cloud config and activities requests. Any other callers across the module still need a look, or the build will break on the old name.

This is a rename of the access form only. The arguments, the success callback and the failure logging with errorCode and message stay as they are. A test should check that requestSkinData still forwards a null model when there is no active device, and that it still calls onSuccess with the returned PersonalSkinList.